App icons that are fully opaque come out with a solid black (or otherwise non-transparent) border around them. This is because the enlarged output bitmap has no alpha channel for its margin. Every icon's padded margin should be transparent, whatever the icon's own opacity, so opaque icons look consistent with the others.

AppItem scales the output bitmap to 1.1 times the icon's width and height and draws the icon centred, offset by half the extra space (f3). The config currently depends on icon.getOpacity(). When it equals -1 (PixelFormat.OPAQUE) the bitmap is RGB_565; otherwise it is ARGB_8888. The flaw is that the icon's opacity says nothing about the output. The surrounding margin is never painted by the icon, and RGB_565 has no alpha channel, so that margin cannot be transparent.

I considered keeping RGB_565 and filling the margin with a background colour. That bakes in a colour that won't match every surface, so I'll always use ARGB_8888. The cost is twice the memory for opaque icons, which is acceptable for small icons. Translucent icons are unaffected, since they already got ARGB_8888. A test should render an opaque drawable and assert that a corner pixel of the result has zero alpha and that the config is ARGB_8888.